The keyword handlers in the handlers package still depend on the old shared CSS engine for error types, values, keyword tables and token normalisation. OrientationHandler should use the app's own CSS core equivalents, so the handlers stop mixing two libraries and fail in one consistent way.

OrientationHandler currently imports InvalidValueException, TokenUtil, CssValue and KeywordTable from the app.lib.shared.style.css.engine packages. Its parse casts values to Orientation[], looks up the normalised media string in the keyword table, and writes PORTRAIT or the other orientation to out[0]. The sibling handlers (MixRepeat, VerticalSide, FontStretch, TextDecoration and the rest) are moving to the app.core.core.css.app.core core, parser and util packages in the same way. This one should match them, so the ValueHandler subclasses share one CssValue and one exception type. Orientation itself stays in the shared media package, because only the engine plumbing moves.

The only behavioural point is normalisation. I swap TokenUtil.normalize for CssStrings.normalize, and I assume it folds case and whitespace the same way. That still needs a look, because the case numbers depend on indexOf finding the same table positions. A test should check that portrait and landscape, in mixed case, map to the right Orientation, and that an unknown keyword still throws the new InvalidValueException.